When the vertical TV guide, or a day opened from the channel guide, stays open past the end of the programme on now, the "on now" mark stays on the finished programme. The mark should move to the next programme as the clock passes, whether the guide shows today or a later day.

The reducer's state holds a date that the "on now" styling is probably drawn against. Today only an explicit setDate moves it, so the date freezes at whatever it was when the guide opened. A minute timer already dispatches DateTimeActions_SET_CURRENT_DATETIME with the current tick, but the guide reducer ignores it. I'll handle that action in VerticalTvGuideReducer. Setting the date straight to the tick would be wrong, because it would pull a guide showing a later day back to today. Instead I take the offset in whole days between the state's date and the tick, rounded rather than truncated because the tick runs a little past the stored time, and then set the date to the tick plus those days with AppUtils.addDays.

The reducer test should set the date to now, then to now plus one day, dispatch onTick one minute later, and expect the tick plus the same days each time. It sits just after the collapsing test's doc comment, and that comment still needs moving back above its own method. The activity tests go end to end: they build a schedule where the programme on now ends soon and check that the bold mark moves to the next programme.